The test classes' doc comments cite planning material that lives outside the code: "Jobs 16 and 17", "Jobs 4 and 5", and "missing.md §3". Readers without that material can't follow these references, and the names will rot. The comments and a test method name should describe the tested behaviour on their own, without pointing at external job numbers or documents.

The class comment on UpgradeChoiceTest opens with "Jobs 16 and 17". The doc on the table-driven test calls each entry "a row of missing.md §3", and the method is named everyRowCraftsItsOutput. All three lean on an outside plan. PlayerEventsTest and AdvancementAndRecipesTest also open with "Jobs N and M". I will strip the job prefixes and keep the rest of each sentence, since it already says what is tested: item 1 and item 2 start a task that crafts 20 server ticks later. I will also reword the row comment to speak of each recipe tuple (choice, slot 0, gem, output) and rename the method to everyRecipeCraftsItsOutput.

The 299 and 300 progress details and the 20-tick timing stay as they are. No logic changes, so no new test is needed. The rename only matters if something refers to the method by name, such as a filter or a run config, and that still needs a search. Other test classes probably carry the same prefixes, so I will sweep them too.